The videoconferencing layer reads the community-guidelines link from remote config with the old section accessor. The remote config interface now reads namespaced values another way. The layer should read the same "link" value under the new lookup, so the guidelines link still shows and can be tapped.

Right now the layer builds its description by formatting the string resource with one value. That value is `remoteConfig.getSection("link").getString("community_guidelines")`. The result is parsed with `HtmlCompat.fromHtml`, and a `LinkMovementMethod` is set so the link responds to taps. The remote config API is probably moving from `getSection` to `forNamespace`, perhaps alongside an in-memory implementation that tests such as the live tab test use. So this call site has to follow the rename. The simplest fix is to swap the accessor and keep the same namespace and key. Adding a local adapter would only hide the migration.

The other callers of `getSection` across the project still need checking so that nothing keeps using the old name. A test could put a "link"/"community_guidelines" value into an in-memory remote config. It would then check that the layer's description contains that link and that the link is clickable.